The application object's accessors are being renamed for clarity: the shared-preferences getter is now `getPreferences()` and the debug check is now `isAppDebuggable()`. The start screen still calls the old names, so it no longer compiles. It needs to use the new ones while keeping its behaviour.

The start activity asks the application object for its shared preferences and reads "versionCode" from them to compare against the current version. Separately, `checkAndLaunch` opens `ServerActivity` for a result when the app is in debug mode and `clickCount` is greater than 5. Both calls use accessor names that the application class is replacing, so I am updating the call sites to the new names. I am not adding aliases or wrappers back on the application class, since that would keep two names for one thing.

I assume the renamed methods return the same things: the same preferences store, and the same debug flag. It still needs a look whether `isAppDebuggable` really has the same meaning as the old `isDebugMode`, because that decides when the hidden server screen can be reached. Other callers across the project probably need the same rename. A test should check two things: the stored version code is read from the same preferences as before, and the server screen opens only when debuggable and after more than five clicks.